The codec info provider casts its repeat-play strategy to a dispatcher-config type before it can read the dispatcher that the background codec probes run on. Any strategy that is not that type fails when the provider is constructed. The provider should read the dispatcher from the strategy directly, so probes start for any strategy.

In the constructor, CodecInfoProvider builds a CoroutineScope from the strategy's dispatcher plus a SupervisorJob, then launches CodecCapabilityProbe into it. Today it reaches that dispatcher by casting repeatPlayStrategy to DispatcherConfig. The cast ties the provider to one concrete implementation, and any other strategy throws a ClassCastException before the probes launch. The fix is to expose the dispatcher on the strategy's declared type and read it from there, which drops the cast. Another option is to keep the cast behind an instanceof check with a fallback dispatcher. I reject that because it would quietly run the probes on the wrong dispatcher.

The strategy type probably needs a dispatcher member added in another file, and its implementations need to supply it. The existing note stays true: construction does not wait for the probes, so the lists can still be null on the first query. A test should build the provider with a non-DispatcherConfig strategy, check that construction succeeds, and check that the probes run on that strategy's dispatcher.